A composer that combines a source bit, a destination pixel and a mask treats every pixel as if the source bit were set. When the source bit is 0, it still wipes out the destination alpha and darkens the destination colour by the mask. Pixels with a clear source bit should leave the destination unchanged, and only set-bit pixels should be attenuated.

Today the per-pixel loop reads `dv` and `mv`, then sets `fbA` to 0 and each colour factor to 255 minus the mask channel, whatever `sv` holds. Alpha then becomes `(255*(sv*255) + (dv>>>24)*fbA + 127)/255`. With `sv` 0 that is 0, so the destination alpha is lost, and each colour is scaled by the inverse mask even though nothing is drawn there. The cause is that the factors ignore `sv`. Since `sv` is a bit, I can scale the terms by it instead of branching. `fbA` becomes `255 - 255*sv`, and each colour factor becomes `255 - sv*channel`. With `sv` 1 this gives exactly what the code does now. With `sv` 0 every factor is 255, so `(x*255+127)/255` returns x unchanged for x from 0 to 255.

I keep the existing clamp on `da`. I also update the comments so they describe both cases.

A test should check two things. First, a pixel with `sv` 0 must come out bit-identical for any mask, including alpha. Second, a pixel with `sv` 1 must keep the current result, for example red 200 with mask red 64 gives 150, and alpha gives 255.